When a user starts hub sign-in while the device has no network connection, the sign-in screen never finishes. The server-time request comes back empty, the initialization chain just stops, and the caller never gets a result, so the user is left waiting. Offline sign-in should end with a failure result so the screen closes and the app can move on. A regression test should cover this.

In RHInitializeEngine, both places that request server time handle the response only when msg.obj is non-null. In that case they set the server time and continue with requestCommonStore_EV. When the object is null, which is probably what happens offline, nothing is done. The comment even says the caller gets no result, so SignInActivity never hears back and keeps running. The fix is to add an else branch at both sites that calls responseResult with RH_RESULT_LOAD_TIME_FAIL. That reports the failure through the same path other results use instead of inventing a new callback. Fixing only one site would leave the other path hanging. The comment should also be updated to say the chain now ends with that result.

For the test in SignInHubTest, I enable AES and install the hosts as in the existing hub test. I then clear the ConnectivityManager's active network info through its shadow, launch SignInActivity and answer the hub. The response may arrive off the main thread, so I idle the main looper in a bounded loop with short sleeps, up to 100 iterations. The test then asserts that the activity is finishing rather than stuck.